On devices where the system returns no consumer IR service, the Supra remote screen throws during startup. The exception is caught, so the no-emitter warning dialog never appears. Such devices should get the same warning as devices that report no emitter, and the pager should still open.

In Supra's onCreate, the result of getSystemService(CONSUMER_IR_SERVICE) is cast to a non-null ConsumerIrManager, and then mCIR!!.hasIrEmitter() is called. When the service is null, the cast throws. The surrounding catch swallows it, so onCreate goes on to build the pager, but alert.showDialog is skipped. The user gets no sign that IR will not work. Wrapping more code in try/catch would not help, because the dialog only needs a null service to be treated as having no emitter.

I'll cast to ConsumerIrManager? and test mCIR?.hasIrEmitter() != true. With that check, both null and false lead to the dialog, and only true skips it. The catch stays for other failures. The comment above the block has to describe the new behaviour. The other remote activities share this pattern and get the same fix. A test should pin down three cases: a null service shows the dialog, a service without an emitter shows it, and a working emitter does not. In every case the pager is still built.